The my page screen sends the stored email and hashed password as GET query parameters, both when it loads the member's data and when it saves changes. We want these values, and the profile fields sent with them, to travel in a UTF-8 form-encoded POST body instead, so they no longer appear in request URLs. The HTTP client opened for each request is never closed and should be. The app also crashes when the user leaves the screen while an update is still running. The result should still be saved locally, and no dialog should try to open on a screen that is gone.

Right now `doGet` and `doRegist` in `UserMyPageFragment` build a URL that ends in "?". They append `URLEncodedUtils.format(params, "UTF-8")` and send it with an `HttpGet` that carries the `ClientName` header. So `email`, `hashedPassword`, `originEmail`, `originHashedPassword` and the profile fields all sit in the query string. Each call creates a `CloseableHttpClient` through `HttpClients.createDefault()` and never closes it. A non-200 status throws in `doGet` and returns null in `doRegist`, and I want both of those outcomes to stay as they are.

I'll switch both methods to `HttpPost` against the bare endpoint path, dropping the trailing "?", and set a `UrlEncodedFormEntity(params, "UTF-8")` on the request. The parameter lists don't change, and the `ClientName` header and response handling stay as they are. Using the form entity with an explicit charset keeps the encoding the same as the old query string, so Japanese nicknames and other non-ASCII values should reach the server unchanged. I'll wrap the client in try-with-resources so it closes on every path, including the early return and the thrown exception. The existing outer catch still maps failures the same way. I prefer this to a manual `close()` in a finally block because it stays readable and the exception handling doesn't move.

The crash comes from the update `AsyncTask`. Its `onPostExecute` calls `getActivity()` and `getText()` on the fragment. If the user has navigated away, the activity is null, or `getText` throws because the fragment is detached. I'll capture the application context in `onPreExecute`, while the fragment is still attached, and use it to read `prefs_name`, `email` and `hashedPassword` and to open the `SharedPreferences`. I'll also use the static `Context.MODE_PRIVATE` instead of reaching it through the activity instance. The application context is the right choice over the activity because it outlives the screen. Each of the three `AlertDialog` builders gets an `isAdded()` guard.

Saving to preferences deliberately happens whether or not the fragment is still added. Once the server has accepted a new email or password, the local copy has to match, or the next authenticated request will send stale credentials. If the fragment is detached, the completion dialog and its `CompletedListener` are simply skipped, and I think that is acceptable. The task still reads `UserMyPageFragment.this.email` and `password`, which are plain fields and are fine to read after detach.

The same GET-to-POST conversion belongs in the other places that call these endpoints. That means `InfoBabyCounterFragment` and `InfoBabyCounterCommentFragment`, which both hit `userMyPageJSON.htm`, and `UserRegistFragment`, which calls `userRegist.htm`. I'm changing those alongside this file so no caller is left on the old form. I still need to confirm that the server handlers for `userMyPageJSON.htm`, `userMyPage.htm` and `userRegist.htm` accept POST with a form body. If they only read query parameters, nothing on the client will fix that.

Tests should pin down several things. Both requests must go out as POST to a URL with no query string, with a form-encoded UTF-8 body containing exactly the existing parameter names and values, and the `ClientName` header must still be present. A non-ASCII nickname should come through intact. A non-200 response should still produce the same failure result as before. Finally, detaching the fragment before `onPostExecute` runs should not crash and should still leave the new email and hashed password in preferences.